This screen's UI code calls three Compose helpers through a `Converters` class that sits in the `app.navigation` package. The helpers turn a number into an sp text size, update the changed flags passed when a composable restarts, and fail when the current applier is the wrong type. Neighbouring UI files reach the same operations through `a7.d_2` methods with names that are unclear. Nobody reading the code can tell these are plain Compose runtime and unit operations. The screen should call the Compose functions directly, so the intent is obvious and the UI files follow one consistent convention.

In this file the static style block builds its font size and line height with `Converters.sp(28)` and `Converters.sp(42)`. The loading header uses `Converters.sp(16)`. Both restart lambdas for `ZalveFenScreen` compute `nextChanged` with `Converters.updateChangedFlags(flags | 1)`. The three emit sites check `currentApplier instanceof f0.d_2` and call `Converters.throwInvalidApplier()` before `throw null`. None of this has anything to do with navigation, yet it depends on a helper class in that package. The sibling files (`IngredientItemKt`, `QuantityRowKt`, `ButtonsKt`, `NutritionRowKt`) do the same work through `a7.d_2.P`, `a7.d_2.C0` and `a7.d_2.W`. So the same three operations are spelled two different, opaque ways.

I want every UI file to call the Compose entry points themselves. That means `TextUnitKt.getSp` for sizes, `RecomposeScopeImplKt.updateChangedFlags` for restart flags, and `ComposablesKt.invalidApplier` for the applier failure. One option is to keep `Converters` and point the other files at it. That would still leave a pass-through layer in the wrong package, and readers would still have to open it to learn that it only forwards. Calling the library directly removes that layer. The same rewrite can then be applied to every UI file.

The behaviour has to stay identical. `getSp` must give the same packed long for 28, 42 and 16 that `Converters.sp` gives. `updateChangedFlags` must receive the same `flags | 1` argument, and the `defaultFlags` value passed alongside it stays untouched. At the emit sites I keep the `throw null` after the new call. The comment above the first check says the test only fails when the applier is null and that `throw null` ends the method, so the control flow does not change whether or not `invalidApplier` itself throws. The imports for `ComposablesKt`, `RecomposeScopeImplKt` and `TextUnitKt` get added. The `app.navigation.Converters` import goes away once nothing in this file uses it.

Beyond this file, the other UI files need the same substitution at each call site, including the `NutritionRowKt` comment that names the failing call. I still need to check whether anything else depends on `Converters` or on those `a7.d_2` methods before deciding whether they can be removed.

A test should render `ZalveFenScreen` and confirm that the header and quote text keep their sizes. It should also force a recomposition so the restart lambda runs with the updated flags, and confirm that the screen still draws correctly afterwards. Hitting the invalid-applier branch is hard from a normal composition. For that case, a review that the branch still ends in a throw is the practical check.